Some names and docs in the Q&A manager API mislead readers. The getQnaSessionDetails listener parameter is capitalised like its type, and the interface doc says only getQnaSessionDetails works before initQnaManager, which is wrong for onStopPolling. Both should read accurately for callers.

On SyvonixQnaManager, getQnaSessionDetails takes a parameter called QnaSessionDetailsListener. That is the same spelling as its type, so in SyvonixQnaReactNativeManager the call QnaSessionDetailsListener.onQnaSessionDetails reads like a static call on the interface. I am renaming it to lower camel case in both the interface and the override. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers bind to the interface name, so both declarations change together. Any caller passing the argument by name probably needs a look.

The interface KDoc says every call except getQnaSessionDetails needs initQnaManager first. I am adding onStopPolling to that exception. I still need to confirm that its implementation really skips checkInitException and tolerates being called before init, so the doc matches the behaviour.

While I am here, the same clarity cleanup covers the misleading sessionId and colorsBundle names and the fragment-result string literals. No behaviour should change.